The invite screen and the trip-finish screen each build and send their own WeChat web-page share. Both create the page object, set a title and description, make an app-icon thumbnail and choose a chat or moments scene. The two copies can drift apart. I want one shared path for sending a web page to WeChat. Both screens should keep their current links, texts, transaction tags and scenes.

Right now `shareTrip` in BikeFinishActivity builds the WXWebpageObject itself. It sets `webpageUrl` to the trip URL only when `LoginLibrary.getInstance().isUserSignedIn()` is true. It fills the title and description from the share strings and decodes `R.mipmap.ic_launcher` into `thumbData` through `BitmapUtil.Bitmap2Bytes`, then recycles the bitmap. It tags the request "1". InviteActivity.share repeats almost the same sequence with the invite URL, invite strings and the "invite" tag. It uses its own `Bitmap2Bytes`. I'll pull the common body out into a public static `shareWebPage` on BikeFinishActivity. It takes the activity, url, title, description, transaction and scene. That keeps the thumbnail handling in one place, and InviteActivity can call it without any new class.

For the trip share, the sign-in check moves up into the caller. It now passes the trip URL or null. Assigning null to `webpageUrl` should match the old case where the field was left unset, though that default is probably worth confirming. InviteActivity then calls the helper and drops its BitmapFactory and WeChat model imports. It keeps the SendMessageToWX import, which I still need to check, probably for its response handling. Its own `Bitmap2Bytes` may then be unused and needs a look. A test should pin down a few things. The trip share should carry no URL when signed out. Each caller should pass its transaction, "1" or "invite", and its scene through unchanged. The thumbnail should still be the launcher icon.